The voice battle arena has nothing that turns the server's battle data into what it displays. For each team we need its score, level, how far it has progressed toward the next level, its star and its top supporter. For a finished round we need the result card: who won (or whether it was a draw), each team's score, its star and its supporters, and when the card closes. Until that conversion exists in one place, the arena cannot show live team progress or round results, and every caller would have to repeat the same interpretation of the server fields.

The shared utility object offers static helpers today, such as `bindBalance`, which formats a gold amount into a `TextView`, but it has no conversion for the voice battle. The battle types already exist in the `app.lanrerel` package: `LanreRelTeam`, `LanreRelResultUi`, `LanreRelResultColumn`, `Player`, `Team` and `Outcome`. The server sends `LanreRelTeamStateDto`, `LanreRelResultDto`, `LanreRelTeamResultDto`, `LanreRelTopUserDto` and a list of `LanreRelLevelThresholdDto`. Something has to translate between the two. I am adding two `@JvmStatic` functions next to the existing helpers, so Java and Kotlin callers reach them the same way, and so the reducer (`AllPeriodsFilter`) can keep working purely on UI types.

For a team, I take the lower bound as the `target_score` of the last threshold whose level is at or below the current level, or 0 if there is none. The upper bound is the first threshold whose level is above the current one. The thresholds must be sorted by level for this to work, and I am putting that assumption in the KDoc. Progress is the score's position between the two bounds, clamped to 0..1. It is null when there is no next level, which covers an empty list and a team past the last level. It is also null when the upper bound is not greater than the lower one, which avoids dividing by zero on bad data. A null team state still produces a team, just with no star and no top supporter.

For a result, `is_tie` takes precedence over `winner_team_type`. Type 1 maps to RED, type 2 to BLUE, and anything else to NONE, so an unexpected value does not crash. Each column's star is the first entry in `top_receivers`. A missing team DTO gives a null star and an empty supporter list, which I wrap in an `ArrayList` to match what `LanreRelResultColumn` takes. `Player` is built from `user_id`, `nick_name`, `head_image` and `score_ticket`, widened to Long.

Alongside this work, `LanreRelController.refresh` is starting to take the raw `SeatInfoDto` list and to key teams on `seatId`, with `AppHelpers.extractOccupiedSeats` doing the filtering. I still need to check every caller of the team and result mapping so they pass thresholds in sorted order. Tests should cover the following. Progress at the lower bound, at the upper bound and beyond it, which should clamp. A null result when no level follows, and when the thresholds list is empty. A tie that also carries a winner type, which should give DRAW. An unknown winner type, which should give NONE. Null team DTOs, which should give a null star and no supporters.